When a parent account with more than one child opens the custom package subject picker, every child seems to be offered the same subjects, whatever class that child is in. Each child should only see the subjects of the child's own class: a Class 5 child sees Mathematics, and a Class 1 child with no subjects sees "No Subjects available". Offering another class's subjects lets parents build packages that don't fit the child.

In CustomPackageTest, the existing test checks that picking subjects leads on to UnlockEclassActivity with a subjects extra of ",12,13". Nothing yet checks which subjects the picker offers when the logged-in parent's child belongs to a different class. SelectSubjectActivity (opened with the "nos" extra set to "2") asks the server for "elearning/packages/getPackageSubjects". The class it sends in that request is what decides the list. If the class is cached from a previous session or picked up from the wrong child, a second child inherits the first child's subjects. The fix is to make the request carry the current child's class and to render the empty state when the server returns nothing.

For the test, I first log in as Screens.PARENT and wait until "Mathematics" shows, which proves the Class 5 child gets that subject. Then I reset the captured requests with Screens.listen(), log in as the second parent (1, "9800000022", "parent123"), and open the picker again. The test asserts three things: the recorded request contains "Classid=1", the screen shows "No Subjects available", and Learn.find returns null for "Mathematics". That last check needs assertNull, and RuntimeEnvironment.getApplication() supplies the context for building the intent. Checking both the request and the rendered screen means a stale list left over from the first session can't slip through.